The TSDB response handlers each hard-code their error statuses as bare literals. A parse failure is thrown as 500 / 113 / "TSDB response parse error", and an unexpected opcode becomes a 400 / 123 / "Invalid OpCode" status. The same numbers and strings are typed out again in DerivedViewExpResponseHandler, the SLO summary, delete-derived, group, graph, ingestion and other handlers. They should all draw these values from one shared definition, so the codes cannot drift apart and can be changed in one place. What clients receive must not change.

In DerivedViewExpResponseHandler, the catch block in the createResponseDTO path and the one in parseResponseToBufferresponse both wrap any exception in a TSDBException. Each is built from the literals 500, 113 and "TSDB response parse error", plus a method-specific detail string. When the message header's opcode is not one the handler accepts, it sets a Status built from 400, 123 and "Invalid OpCode", records the response time and transaction name, and returns. The other handlers repeat exactly these literals. These are magic numbers with no single owner, and a typo in one handler would go unnoticed.

The handlers already use TSDBErrorCode, for example TSDB_QUERY_ERROR_OP_CODE, so that class is the natural home. I'll route everything through named entries there: HTTP_CODE_500, HTTP_CODE_400, TSDB_RESPONSE_PARSE_CODE, TSDB_QUERY_INVALID_RESPONSE_OP_CODE, TSDB_RESPONSE_PARSE_MESSAGE and TSDB_INVALID_OP_CODE_MESSAGE. I need to check whether each entry already exists before adding it. Its type must match the TSDBException and Status constructor parameters.

The detail strings stay per call site, because they name the method and API. That includes the existing "Delte Derived API" wording, which I'm not touching here. The constants must hold exactly 500, 113, 400, 123 and the same two message texts, or client-visible behaviour changes. Each handler file needs TSDBErrorCode imported if it doesn't have it already. A test should feed a buffer with an unexpected opcode and assert status 400, code 123 and "Invalid OpCode". It should also force a parse exception and assert the thrown TSDBException carries 500, 113 and "TSDB response parse error".